The app runner's first report is taken only after the app has settled, which means the splash or loading screen shown before the backend answers never gets captured. I want the report sequence to also record that early launch state before settling, so the startup screen can be inspected.

Right now AppDriver.launch builds the launcher activity through Robolectric with setup() and then calls settle() unconditionally. So when AppRunner.run calls app.launch() and then reports "start", the screen has already moved past whatever it showed while the backend was still silent. The splash state is lost because settling is baked into launch, not because anything else overwrites it.

I'll give launch a settle parameter that defaults to true. Existing callers keep their current behaviour, and the runner can opt out. Splitting it into two separate methods would force every caller to change. The runner will launch without settling, report a "launch" snapshot, then call settle() itself before the existing "start" report, so the rest of the step sequence still starts from a settled screen. settle() already has to be callable from outside for this, which it seems to be, since click and friends likely rely on it. A run should yield one extra report, taken before "start", that shows the pre-backend screen.